The hot event list request chain calls its Rx operators through short, unclear method names (`a`, `f`) instead of the standard `compose` and `subscribe`. This makes the paging load hard to read and keep in step with the rest of the codebase. It should read like ordinary RxJava while behaving exactly as before.

Right now `loadData` asks `apiGetService.getAllHotEventList` for a page, passing "0" when `nextPageFlag` is empty and otherwise the cursor, plus a second "0" argument. It then calls `.a(bindToLifecycle())`, `.a(RxFlatMapFunction.<HotEventPageEntity>handleWebDataLevelTwo())` and `.f(webObserver)`. Those one-letter names are unclear and probably do not match the RxJava API the project builds against. The same pattern runs through many screens that load data. One of them, `RecommendStockActivity`, even uses `map` where a transformer belongs.

I'm replacing `a` with `compose` and `f` with `subscribe`. The order stays the same: lifecycle binding first, then `handleWebDataLevelTwo`, then `webObserver`. I'm not adding a shared helper, because a plain rename keeps each call site simple. The empty-cursor fallback and the arguments stay as they are. Other activities and fragments need the same rename, and `Common.a` becomes `Common.riskTip`. A test should confirm that the first page still requests "0" and that results reach `webObserver` only while the lifecycle is active.